The page view model no longer builds against the updated shared helpers. Screen navigation, the shortcut preloading coroutine and the generic request helper have changed their signatures, and the config-loading and page-loading paths here still call the old forms. The goal is to bring these calls in line so the module compiles again, with runtime behaviour unchanged: on first run the app stores the config items, clears the first-run flag, goes to the Home screen and rebuilds its dynamic shortcuts, and page loads keep publishing their data.

In the config-loading path, `createRequest` is called with the `PageDataFlow` flow and no type argument. `onSuccess` casts `result.data` to a raw `ArrayList` and assigns it to `App.instance.configItems`. On first run it clears the flag with `Prefs.putPreference`, sets `globalSettings.title`, calls `UiHelper.navigateToScreen(Screen.Home)`, and removes the dynamic shortcuts. If any active shortcuts remain, it runs `withContext(Dispatchers.IO, PreloadShortcutsCoroutine(shortcuts, App.instance, null))`, passing the instance itself as the block with a trailing null. `loadPage` also calls `createRequest` with no type argument. Those call sites no longer match the helpers. Other code already calls `navigateToScreen(screen, 2)`, so the navigator now takes a second Int; what that number means is unclear to me. `PreloadShortcutsCoroutine` now takes two constructor arguments.

I keep the fix local and literal. I give `createRequest` explicit type arguments, `AllConfigData` for the config call and `PageData` for the page call, because the lambdas probably no longer give enough for inference. The cast becomes `ArrayList<AllConfigItem>`, so `configItems` gets the element type it probably declares. I pass 0 to `navigateToScreen` for Home; the menu's 2 should not be copied, but I still need to check what 0 selects. For the shortcuts I build `PreloadShortcutsCoroutine(shortcuts, App.instance)` and hand `::invoke` to `withContext`. That beats restructuring the preload into an inline lambda and leaves the class owning the work. I still need to confirm its `invoke` matches the suspend block shape `withContext` expects.

The cast is still unchecked because of erasure, so a list with other element types behaves as before. A test should pin the first-run flow: the config items are stored, IS_FIRST_RUN is set to false, Home is requested with 0, and preloading happens only when the shortcut list is non-empty. It should also check that `loadPage` still writes `it.data` into `pageDataState`.